The seller return detail screen's click listener still builds its "open selected return" action from the old FenbeNexActions type. The detail screen's action types are being consolidated under a single return-detail action type. The listener has to follow, or the screen won't compile or wire up correctly.

Today FenbeNexDetailClickListener checks the return quantity on click. If the quantity is null or anything other than 1, it posts a SelectedReturn built from FenbeNexActions to viewModel.actionState, passing viewModel.fenbeNex. Otherwise it goes down the refund path using info.returnOrderId. The actions type is being replaced by ReturnDetailAction, which probably holds the same SelectedReturn variant. This listener is one of the places that still imports and constructs the old type. The fragment is also being reworked: its viewModel becomes typed as ReturnsDetailsViewModel, refresh becomes showLoading, and it gains refundNowVisible and isEmptyState.

I only swap the import and the constructed type, and keep the quantity check, the branches and the payload the same. I'm not adding an adapter or alias for the old name, because that would leave two action hierarchies in place. The observer of actionState probably needs a look to confirm it matches on ReturnDetailAction.SelectedReturn. A test should pin down that a null or non-1 quantity emits SelectedReturn carrying fenbeNex, and that a quantity of exactly 1 still goes down the refund path.